In the Databricks collector, a backtick-quoted identifier such as `Name` keeps its original case, while an unquoted Name becomes lowercase. Databricks identifiers are case-insensitive, so both forms should end up lowercase. Otherwise quoted references can fail to match collected object names.

Today the literal identifier converter in DatabricksCollectorContext returns null for a null input. For a string longer than one character that starts and ends with a backtick, it strips the outer backticks, turns each doubled backtick into one, and returns the result with its case unchanged. Any other input is lowercased with Locale.ROOT. Databricks treats identifiers as case-insensitive even when they are quoted, so keeping the case of quoted names is wrong. A reference to `Name` would probably not match a catalog entry stored in lowercase.

The fix is to lowercase the quoted branch too, after removing the outer backticks and collapsing doubled ones, using Locale.ROOT to match the unquoted branch. I also need to update the javadoc, which currently says quoted names keep their case. A lone backtick does not pass the length check, so it goes through the plain lowercase path as before. Tests should cover `Name` becoming name, a doubled backtick inside a quoted name coming out as a single lowercase-safe backtick, unquoted mixed-case names still being lowercased, and null still giving null.